The notification-receiver tests are inconsistent. The helper that sends a push returns an Intent that no caller uses. The case checking that a forced push still shows while the game is in the foreground does not use the helper at all. It builds its own broadcast by hand, with no tag, badge, title or sound, so it is not exercising the same kind of push as the other cases. I want every case to go through one helper, including the forced one, so the tests read uniformly and test realistic payloads.

Right now `push(id, title, badge)` builds an intent for `NotificationReceivedActivity` carrying id, a tag of "tag" plus the id, title, message "hello", badge and sound "on". It broadcasts the intent, idles the main looper and returns the intent. No test reads that return value. The foreground test calls `push(1, null, "1")` and expects no notification. It then hand-assembles a second broadcast with only id 2, message "hi" and force "1", idles the looper again, and expects one notification. That hand-built intent duplicates the helper's plumbing and drifts from it, since it has no tag, badge or sound.

My plan is to give the helper a fourth `force` argument that is passed straight through as the "force" extra, and to make it return nothing, since the returned intent is dead weight. Existing calls pass null for force. I expect a null string extra to behave like an absent key for the receiver, but that depends on how the receiver reads "force", which still needs a look. The forced case becomes `push(2, null, "1", "1")`. I am not adding a separate helper for forced pushes, because that would bring back the same duplication in another form. One parameter keeps a single code path.

One behavioural shift matters. The forced push now has tag "tag2", a badge and sound, so the notification is posted under a tag. The size assertion of 1 should still hold, but the test could also fetch the notification by "tag2" and id 2 to pin it down more precisely. The other assertions stay as they are. In a related test file, a redundant `onActivityResult` call before the cancelled-result check also goes away as part of the same tidy-up.